The field helper used by the signed-number parsing in the record codecs and parsers is called `padLeft`. Its name suggests it adds fill characters. The callers rely on it to remove leading zeros instead. Anyone reading a parse routine or its comments gets the wrong idea of what happens to a negative field before `Long.parseLong`. I want the helper to carry a name that says it strips leading characters, with every parser reading accordingly. Parsing results and validation messages must not change.

Every signed-field parser follows the same pattern. In the setter paths, such as b524/b525 here and b121, c111, g79 and N08 elsewhere, a value containing '-' goes through `FieldUtils.padLeft(value, '0')` before `Long.parseLong`. In the record-reading paths, a leading '+' is dropped. A leading '-' is rebuilt as "-" plus the middle digits passed through `padLeft` plus the last character. Any other first character throws the "Valor indicado sem sinal em campo com sinal!" style exception. Going by how the callers use it, the helper probably removes leading '0' characters rather than adding them. The name, and the comments that repeat it, describe the opposite.

I'm renaming the helper to `stripLeading` and updating every call site and comment that mentions it, rather than adding a second method alongside. With a wrapper, both names would stay in use, and the misleading one would keep being copied into new parsers. This touches this codec, B03RecordParser, C03RecordParser, RegistoN02V06Parser, G02RecordParser and further parsers. I still need to search the project for any remaining `padLeft` references so nothing is left calling the old name.

Behaviour must be identical, because this is a naming change only. On the whole-field path the string starts with '-', so stripping leading '0' probably leaves it as is, and `Long.parseLong` handles the zeros after the sign. On the sign-rebuild path only the inner digits are stripped, and the sign and last character are kept. Tests should pin both paths. "-000000000042" should still give -42, "+0000000012345" should still give 12345, and a field beginning with a digit or a space should still throw the same exception.